The Hilt activity base classes in app.share extend an unclear superclass, g.d_2, and call its methods through opaque names like x(), i() and y(). Nobody can tell from the code that these are the standard AndroidX activity hooks. That makes the classes hard to read, hard to check against Hilt's expectations, and fragile if that superclass changes. HiltActivityC, and its siblings A and B, should sit on the ordinary AppCompat activity with the behaviour unchanged.

HiltActivityC extends g.d_2 and does three things through it. Its constructor registers a HiltActivityCListener via x(...). When the saved state handle holder is invalid, it passes i() to holder.setExtras. It overrides y() to wrap super.y() with DefaultViewModelFactories.getActivityFactory. From how they are used, these match AppCompatActivity's addOnContextAvailableListener, getDefaultViewModelCreationExtras and getDefaultViewModelProviderFactory, so I am treating them that way.

I will make the class extend androidx.appcompat.app.AppCompatActivity, import it, and call each of those methods by its real name. The factory override stays final and keeps delegating to super, now to super.getDefaultViewModelProviderFactory(). I prefer this to leaving g.d_2 in place and only adding comments, because comments would not let the compiler check the @Override against the real API. The isInvalid guard must stay as it is: a valid holder keeps its existing extras. HiltActivityA and HiltActivityB get the same treatment, and any subclasses and remaining callers of x, i or y probably need a look too. A test should confirm three things: the context-available listener fires once the activity is created, Hilt view models resolve through the wrapped factory, and extras are set only on an invalid holder.